Every screen in the app hardcodes its own full backend endpoint string at each Volley request site. In the employee assigned-task fragment alone there are four: today's tasks, marking a task complete, the employee list, and reassigning a task. The same is true across the admin, client and salary screens. This makes host or path changes error-prone, because someone has to hunt through every activity and fragment to update them. We want all endpoints defined in one shared place and every call site to refer to it, with request behaviour unchanged.

Right now the assigned-task fragment builds each StringRequest with an inline POST URL literal. There is one in the method that loads today's tasks behind the progress dialog, one in updateDateWebservice, one in employeeGetWebservice and one in updateAssingWebservice. Other screens do the same thing, and their literals point at several different hosts and path prefixes. Nothing ties these strings together, so a backend move means editing every file by hand and hoping none is missed.

I'll introduce a constants interface, IUrls, in a constant package and reference it from each request site. I prefer that over building URLs from a base plus path at runtime. The existing strings do not share a common base, so a single base constant would force me to rewrite paths now, and that risks breaking calls. Named constants per endpoint keep each URL exactly as it is today and just move it. In this fragment that means GET_TODAYS_TASK, UPDATE_COMPELTE_TASK, GET_EMPLOYEE_LIST and UPDATE_ASSING_TASK. The names keep the spelling the existing method names already use ("Assing"), and UPDATE_COMPELTE_TASK keeps a transposed spelling of its own. I'll leave them as-is rather than rename things partway through.

The important edge case is that each constant's value must match the literal it replaces character for character. That includes the host and path segment, because those differ between screens. The other activities and fragments need the same import plus substitution, and I should grep afterwards for any remaining hardcoded URLs. The request parameters, listeners and response parsing stay untouched. A test should pin down that each constant resolves to its prior URL, and ideally that the fragment still posts to that URL.